Across the activities and fragments that use the pull-to-refresh list widgets, every call to getRefreshableView() is wrapped in an explicit cast to ExpandableListView or ListView before use. These casts are noise and make the setup code harder to read. The wanted outcome is the same behaviour, with the refreshable view used directly and no redundant casts or imports left behind.

In this activity, listView is a pull-to-refresh expandable list, and each use of its inner view casts getRefreshableView() to ExpandableListView. That happens when expanding every group after a load, when adding the footer, when clearing the group indicator, when registering the group click listener, and again inside onGroupClick. The casts are probably redundant because the widget's getRefreshableView() already returns the concrete view type. I should confirm that in the library before relying on it. If the return type were a plain View, dropping the casts would fail to compile. The compiler will catch that at once, so the risk is small.

The fix is to call the methods straight on getRefreshableView(), leaving the calls and their order the same. Groups still expand after each load, and onGroupClick still returns true so taps do not collapse them. I keep the ExpandableListView import here because onGroupClick takes one as a parameter. In other files where the cast was the only use, the ListView or ExpandableListView import goes too. Nothing about behaviour changes, so a successful build plus a quick check that groups still open and the footer still shows is enough.